The multipart upload request class calls helpers by unreadable one-letter names: `HttpHeaderParser.c`, `StringUtils.p` and `StringUtils.t`. Nobody can tell what they check without looking them up, which makes the upload path hard to review and easy to break. The class should call these helpers by their descriptive names. Behaviour must stay the same, and the class should match the other request classes being cleaned up the same way.

Right now `parseNetworkResponse` wraps the response with `HttpHeaderParser.c(response)`. The queueing method uses `StringUtils.p(altUrl)` in two places: to decide whether to cancel pending requests for `altUrl`, and to pick `url` or `altUrl` as the queue tag. `writeTextParts` skips entries unless `StringUtils.t(entry.getValue())` holds. From how they are used, `p` appears to be a blank check, `t` its negation, and `c` the cache-header parser. The other files being changed swap `p` for `isBlank`, `t` for `isNotBlank`, `i` for `equals` and `c` for `contains` in the same spots, which supports that reading. So I rename the calls here to `parseCacheHeaders`, `isBlank` and `isNotBlank` and change no logic.

I map the calls one-for-one instead of rewriting the checks inline, for example with null or `isEmpty` tests. Inline checks could differ on whitespace-only values. A value of only spaces should still count as blank, so the request falls back to `url` and the empty text part is left out. I still need to confirm that the `StringUtils` and `HttpHeaderParser` in use really expose these names. A test should pin down three cases: a blank `altUrl` queues under `url` and cancels nothing, a non-blank `altUrl` cancels and queues under itself, and blank text values are not written.